Across the adapters, values formatted through HelperLibrary's shared formatters, decimalFormat included, have a redundant .toString() chained onto a result that is already a String. It adds noise, makes lint and IDE warnings fire, and hides the fact that these are plain strings. The call sites should read cleanly, with exactly the same text on screen.

In this adapter, two places format a double with HelperLibrary.decimalFormat and then call .toString() on the result. One is the line total set on tvLineTotal when a row is bound. The other is strTotalValue, computed inside the quantity listener from revisedQty times dNetPrice. Since format returns a String, probably through java.text.NumberFormat, the extra call does nothing. It is just clutter that static analysis flags. I drop it and leave the arguments, the order of the running-total updates, and the listener detach/reattach logic around setText untouched.

I could add a helper that wraps format, but the call sites are already short, and a new wrapper would only spread indirection. The same pattern shows up in many adapters, including GrrListAdapter, InvoiceAdapter, HistoryCihRecoAdapter and SalesEntryAdapter_copy, so I sweep them all together so the style stays uniform. That covers quantityFormat and longDateFormat calls too. There is no edge case as long as format really returns String, which I should confirm for each formatter field. No behaviour changes, so a simple check that a line total such as 37.50 renders identically before and after is enough.